The numeric radius and angle axis implementations each carry their own private copies of the polar helpers that compute the pole position and convert a window-unit radius into pixels. Beside them sit public setter methods that nothing appears to call. I want each polar helper defined once, in a place both axes can use, and the dead setters gone. That keeps the geometry consistent and makes the classes easier to read.

The radius axis class defines poleX, poleY and toPixels as private static methods. The angle axis class has the same three methods. Each one maps the window's 0.5 point, or a radius length, into the square viewport that RadialAxes.getSquareViewport derives from the parameters' viewport rect. Because the copies are identical, a fix to one could easily miss the other. Both classes extend NumericAxisBaseImplementation, so I'll move the three methods there as protected static with unchanged bodies. Existing calls in both subclasses then resolve to the shared versions without edits. I could have put them in RadialAxes as public utilities, but they take AxisRenderingParametersBase and belong to axis rendering. Protected visibility on the common base keeps them out of the public surface. The base class needs the ViewportUtils and RadialAxes imports, which the subclasses probably still use.

The radius axis also has public setRadiusExtentScale and setInnerRadiusExtentScale. These call setValue and return the argument, like the setters being dropped from the numeric base, series and error-bar classes. The getters stay. Before removing any setter I still need to search for callers, including reflection or binding code that might look up setters by name. A test should pin down that pole and pixel conversions give the same results for both axes as before.